When a request to an event node fails, callers can't tell a server refusal, such as a 404 for an activation code the node no longer knows, from a server that can't be reached. The sync error dialog should show the server's HTTP code and the assistance text when the server answered, and the connectivity message when it didn't.

Today every repository call, including the push registration and unregistration extensions here, catches IOException and wraps it as NetworkResult.Error(e). ApiClient.request throws a plain IOException for non-2xx responses, so the HTTP status survives only inside the message text. Parsing that text at each call site would be fragile. I'd rather have the client throw an IOException subclass that carries the code. Existing catch blocks still match it, and one shared helper can build the error with the code when there is one and none otherwise. Callers then pick the message from that.

Every catch site has to use the helper, or some paths keep losing the code. That means the private get, the node lookup, activation and data-source POSTs in EventRepository, and both push calls here. A test should pin down both cases. A node that answers 404 for a stored code gives an error with 404 and the assistance text. A stopped server gives code 0 and the connectivity-problem text.